Several app-driving test classes (VipMemberJobsTest, VipJobsTest, LoyaltyJobsTest, DanaVoucherJobsTest and probably more) each carry their own private copy of the same helper: wait for the app to start an activity of a given class and return its intent, failing the test if it never opens. Some also copy a tab-tapping helper. These copies can drift apart, and every new test class has to paste them in again. The wait-for-next-activity step, and tab tapping, should be one shared capability of the test driver that every job test uses.

Today VipMemberJobsTest defines a private `next(type)`. It calls `AppDriver.runFor(15_000)` with a condition that scans `AppDriver.startedActivities()` for the first intent whose component class name equals `type.name`. It returns that intent, or throws an AssertionError saying "<simpleName> was not opened". The same body appears word for word in VipJobsTest, LoyaltyJobsTest and DanaVoucherJobsTest. The last two also each hold an identical private `tapTab`: a zero-delay click on the tab view, then twenty 50 ms frames, each calling `computeScroll()` on every view so the pager moves to the tab's page.

The need is only duplication, and the duplicates already live next to calls on `AppDriver`, which owns `runFor`, `startedActivities`, `click` and `views`. So I move both bodies into `AppDriver`, as `nextStarted(type)` and `tapTab(activity, tab)`, and keep their behaviour the same: the same 15 s wait, the same class-name match, the same failure message, the same frame loop. An abstract test base class would be the other option, but these classes share no base today, and the helpers only touch driver state. On the driver they also work for tests that don't subclass anything.

One thing I must keep is how `startedActivities()` is used. The tests call it as a drain, before clicks, to throw away earlier starts, so `nextStarted` has to stay a call-time poll over that method. It must not cache anything, or those drains would stop working. The Intent return type has to stay too, because callers such as the VIP landing read extras from it (`vip_status`) before they launch it. Every call site in this file — account page, loyalty activate, VIP landing, invite code detail — becomes `AppDriver.nextStarted(...)`. The other job test files switch the same way, and their local `tapTab` calls become `AppDriver.tapTab`. After that I need to check whether `Intent` and `TabLayout` imports are still used in each file.

No new test is needed. The existing job tests should pass unchanged. A tighter check would be that a missing activity still fails with the same "was not opened" message after about 15 s.